Several shared helpers for hiding and showing views, converting values to numbers and dp sizes are named with strings of Chinese characters that say nothing about their purpose. Code such as RecommendShopAdView is hard to read and review because of this. They should have plain, descriptive names across the project, with each screen behaving exactly as it does now.

In RecommendShopAdView the data callback calls 治富治(this) when the list is empty. Otherwise it calls 业主敬 on the view and on llRecommend, then hands the items to goodsAdapter. The click handler tests 自富公文诚和敬信(item.shop_id) > 0 to choose between sending "ID" as the shop_id string and sending "SHOP_ID" with item.id. A reader has to find each declaration to learn that these hide a view, show it, and convert a value to an int. The same names recur in ShopAdDetailActivity, MerchantAdapter2 and CouponHeaderImageAdapter, together with others for dp conversion, invisibility and double conversion.

I want real renames: makeGone, makeVisible, makeInvisible, toIntValue, toDoubleValue and dp. Import aliases would fix one file at a time and leave the declarations unreadable. The helpers stay in the androidx.core.graphics.drawable package, so only the imported names change. The declarations themselves still need renaming, and every call site in every module has to follow or the build breaks. Some callers use a plain call with the value as an argument and others use the receiver form, sometimes with extra arguments, such as toIntValue(0, 1). I keep each call form as it is and change only the name. The comment that mentions 业主敬 should name the new function. Behaviour must not change. A test should check that an empty list hides the view. It should check that a non-empty list shows the view and llRecommend and fills the adapter. It should also check that a positive shop_id sends only "ID" as a string, and anything else sends only "SHOP_ID".